Several binding implementation classes use local variable and field names that no longer match what they hold. In MeFragmentBindingImpl, the command read from the view model's OpenUserAgreement lives in a local called "OpenProtocolCommand", openUserPrivateAgreement lives in "OpenPrivateProtocolCommand", and buyvip carries a stray "Val" suffix. Other bindings have long, unclear names for their finish and search commands, and the setting screen's logout view is called "loginText". Anyone reading these classes has to map names to sources by hand. The names should match the members they come from, and behaviour must stay exactly as it is.

In MeFragmentBindingImpl's executeBindings, the model's commands are first read into locals and then passed to ViewAdapter.onClickCommand for each view, always with false as the last argument. Most locals already follow one pattern: the model prefix plus the member name, such as mefragmentviewmodelMyteam for mefragmentviewmodel.myteam. Three do not. The command read from OpenUserAgreement is held in mefragmentviewmodelOpenProtocolCommand. The one read from openUserPrivateAgreement is held in mefragmentviewmodelOpenPrivateProtocolCommand. The one read from buyvip is held in mefragmentviewmodelBuyvipVal. The comments above each read already name the real member, so the variable name disagrees with the comment right next to it. That is the confusion I want to remove.

The fix is to rename each of these three locals to follow the same pattern: mefragmentviewmodelOpenUserAgreement, mefragmentviewmodelOpenUserPrivateAgreement and mefragmentviewmodelBuyvip. Each is a method-local variable, so a rename touches its declaration, its assignment and its one use in an onClickCommand call, and nothing else. I could instead rename the view-model members to say "protocol" to match the locals. That would change the model's public surface, and the locals would still be the odd ones out. Matching the locals to the members is the smaller and more consistent direction.

The main risk is wiring the wrong command to the wrong view while renaming. meUserAgreement must keep receiving the OpenUserAgreement command, meUserPriAgreement must keep the openUserPrivateAgreement command, and mboundView7 must keep buyvip. The two agreement names differ only by "Private", so I will check each call site against its assignment. The reads sit inside the same dirty-flag guard as before, and the null-initialised declarations stay the same, so the behaviour when the model is null does not change.

The same cleanup applies elsewhere. In ActivityDataReportDetailBindingImpl, ActivityFlgoodsListBindingImpl and ActivityFlashBindingImpl, the finish and search commands are held in locals with long names ending in "AndroidxDatabindingsAdapterViewViewAdapterClickConstantFalse". It is unclear what that suffix is meant to convey, and it hides which model the command comes from. These become datareportdetailviewmodelFinish, flgoodslistviewmodelFinish, flashviewmodelFinish and flashviewmodelSearch. In the flash binding, mboundView1 must keep finish and mboundView2 must keep search, as its own comment warns. In the flgoods binding, the reads stay under the 0x7 mask and the click wiring under 0x6.

ActivitySettingBindingImpl has a private final TextView named loginText. It is bound to settingviewmodelExistloginOnClickCommand, so it is really the logout action, and it becomes logoutText. That one is a field, not a local, so its declaration, its constructor assignment from bindings[14], the setTag(null) call and the onClickCommand call all need to change together. ActivitySettingBindingTest looks the view up by name through BindingTests.view, so the "loginText" string there has to become "logoutText" too. Otherwise the lookup fails even though the app behaves correctly. Other tests or reflection helpers that look up these names probably need a search as well.

For tests, the existing setting test already checks the useful behaviour: clicking backImage calls finish once and clicking logoutText calls logout once. For MeFragmentBindingImpl, a test worth having, if none exists, gives each of the three renamed commands a counter. It would click meUserAgreement, meUserPriAgreement and mboundView7 and check that each counter goes up once, which pins the wiring the rename could break. The same approach can be used for the two flash images.